The Word report of a project leaves event trees out entirely. Only fault trees and Markov models get a section, so a project built around an event tree produces a report without its diagram, frequency or risk. The fault trees that its cases link to are listed as if nothing used them. I want each event tree to get its own section like the other models: diagram, results including risk, and its ends. The trees its cases link to should follow it as sub-models. The diagram should also show the report page of each linked model, so a reader can find them.

Today `ReportDocx.write` gathers every model of every package, but it keeps only `CSystemModel` instances that are not temporary. It then casts each one to `CSystemModel` to test `isValuesValid` and to call `subModels`. A `CEventTree` never passes the first filter, so it gets no section. It also never counts as a user of other models, which means a fault tree linked from one of its cases shows up as a top model of its own. The fix starts with that filter. It has to accept event trees, and the casts have to drop to `CModel` so that `isValuesValid` and `subModels` work for both kinds.

`subModels` then has to know how an event tree refers to other models. A case holds a consequence, and that consequence can be a generic basic event of type LINK naming another model. So I need to walk the tree's crotches and damages (`CCrotch`, `CDamage`, `IConsequence`) and collect the linked models, the same way transfer gates and linked basic events are handled for fault trees. This part of the model API still needs a careful look before I rely on it.

The diagram is the awkward part. An event tree's diagram should carry the report page of each linked model, but those pages are only known after the linked models' sections have been written and their heights counted. One option is to draw the diagram when the section is written, but the pages would be missing or stale. Another is to write the report twice, but that doubles the work. Instead I'll leave a paragraph for the diagram, remember which tree belongs to it in a map, and fill in the images at the very end of `write`, once `Presenter.getReportPage` can answer for every model.

Edge cases need care. An event tree that hasn't been evaluated should still get its section and diagram, just without results, as the other models are handled. In risk mode the results table should show the risk. With `SubtreesOnceOnly`, a tree linked from the event tree must appear only once. Writing the report must not invalidate the tree's values. The class comment also needs updating to mention event trees and cases.

The test builds the usual project and adds a LINK basic event pointing at T1. It then creates an event tree "ET" with one condition and one case using that event, switches risk mode on, and evaluates T1 and ET. The report runs with PNG graphics and no cut sets. The test pins that "Event tree 'ET'" exists, and that "Fault tree 'T1'" appears once, after it, followed by "Sub-model of 'ET'". There should be five pictures (T1, T2, S, M, ET). Row 2 of the table after the ET heading should read "Risk" with the value formatted by `ExpFormat_1_2`, and the "Ends" table should have 3 rows. ET should stay valid, and T1 should be on "p. 5".

For the page label inside the diagram, I'll render `getDiagramImage` from the event tree's presenter to PNG. I'll do it once with the report pages present and once after clearing `Presenter.reportPages`. The two renderings must differ, and the first must match byte for byte one of the pictures in the document. That shows the embedded diagram was drawn with the page numbers known. The test needs a small PNG helper and imports for `ImageIO`, `Arrays` and `XWPFPictureData`.